Email sign-in no longer lines up with the authentication layer. The login code now reports results as a stream of sign-in outcomes (success or error) instead of the old result-flow wrapper. The email/password helper has to take that same outcome stream, so that email sign-in compiles and handles results the way the Google and Apple paths do.

Right now signInWithEmail takes an onEmailPasswordSignIn callback that returns a SignInResultFlow. The rest of the login code is moving onto one result model. AuthenticationManager builds its results with the kotlinx flow builder and reports AuthResult.Success or AuthError. LoginActivity's handleAuthResult now matches on AuthError. This helper's callback type should match that, so the caller can hand in whatever the manager returns without wrapping it. I'll change the parameter to Flow<AuthResult>, replace the SignInResultFlow import with kotlinx.coroutines.flow.Flow and unnamed.AuthResult, and leave the function body alone.

The existing early return on a blank password stays as it is. It still leaves loading and error state untouched. Every call site that passes onEmailPasswordSignIn still needs checking, to confirm it now supplies a Flow<AuthResult>. A test should check that a success emission calls onAuthSuccess, and that an AuthError fills loginErrorMessage and clears isLoading. Whether that is true depends on the body's collection logic, which I haven't confirmed.